The note list's adapter and fragment still contain leftover debugging code. On every payload update the adapter serializes the payloads and throws the result away, and the fragment builds throwaway strings for every item on each list refresh. This wastes work on hot paths and clutters the code. It should go, with list behavior unchanged.

In BaseAdMultiItemQuickAdapter.convert with payloads, the first statement is Gson().toJson(payloads). It creates a Gson instance and serializes the whole payload list on every partial rebind. The result is never used, so it is pure overhead. Reflection-based serialization of arbitrary payload objects could also throw or be slow, depending on what the payloads hold. Removing the statement leaves the payload dispatch loop exactly as it is. Once it is gone, nothing else in the file seems to need the Gson import, so that goes too. I'll confirm that before dropping it.

NoteFragment has the same kind of leftover. The "ws===..." strings are bare expressions: they build a size string and loop over data building per-item type strings, and nothing is logged. I'll delete them and leave the updateList call and the posted ad refresh alone. A test should check that payload-driven partial updates and full list refreshes still render the same items.